In NavigationUtil, the Javadoc above toHelpCenter says "The goods' detail page", which is wrong. toGoodsDetail, the method that really opens the goods' detail page, has no comment. Readers looking for either destination are misled. Each method should carry a comment that describes its own screen.

Right now toHelpCenter builds an Intent for HelpCenterActivity, puts the module string under Constants.IntentKey.KEY_HELP_CENTER_MODULE, and starts it. Its Javadoc still says "The goods' detail page." The method below it, toGoodsDetail, starts ProductDetailAboveFragment through FragmentHostActivity and has no comment at all. The comment was probably attached to the wrong method. I want to move it down to toGoodsDetail, where it is true. Then I'll give toHelpCenter its own line saying it opens the help center at the module that Constants.HelpCenterCode names. That tells callers where to get the module argument.

No behaviour changes. The Intent, the extra key and the start call all stay the same, so nothing else has to follow. I still need to look at HelpCenterCode to confirm it is where module values come from. No test covers a comment. The existing navigation tests only need to keep passing.